JavaResolver mishandles two common cases. A relative href such as an xsl:include of "greeting.xsl" from a stylesheet loaded via "java:" should resolve beside that stylesheet on the classpath. A null base with an absolute "java:" href should still resolve. Both need regression tests.

Today, once isJavaURI accepts a call, resolve takes resourceName straight from href, cuts at "#", and strips the first JAVA_PREFIX.length() characters. A relative href like "greeting.xsl" under a "java:" base is therefore treated as if it carried the prefix, and loses its first characters. Separately, isJavaURI calls base.startsWith with no null check, so a null base fails before the href is even examined. My fix is to build resourceName from the base when href lacks the prefix. I take the base up to and including its last '/', or just "java:" when it has no slash. I then append href and do the "#" split on the joined name instead of on href.

I'm keeping the same class-loader lookup and only joining strings. I'm not bringing in java.net.URI, since "java:" is not a hierarchical scheme to it. isJavaURI also needs a null guard on base. The test should pin down two cases. First, "greeting.xsl" against "java:net/sf/evvovia/xml/resolver/main.xsl" must give a StreamSource with a non-null input stream. Second, the full "java:" href with a null base must do the same.